When a user picks one of the three selection-removal modes in the edit screen (mode 1, 2 or 3), the click is currently recorded through the general edit event tracker. These events belong with the paywall analytics, so they should be logged through the existing paywall event logger. Each mode should keep its current label, so reports stay comparable and no mode is dropped or counted twice.

Right now `EditClickListener` holds a `tracker` typed as `tracking.EditEventTracker` and calls `trackSelneTroMode` with a label for each mode before it acts. Mode 1 then shows loading and submits the image. Modes 2 and 3 call `startRemove`, and mode 3 writes an extra log line only when `hasDetectBrush` is set. The existing `tracking.PaywallEventLogger` probably already has `logEditSelneTroApplied`, which takes the same kind of label. Rather than renaming the type everywhere `EditEventTracker` appears in this file, I'll import `PaywallEventLogger` under the alias `EditEventTracker`. That keeps the field and constructor signature unchanged in the text and limits the edit to the three call sites.

The catch is that the alias redirects every use of `EditEventTracker` in this file. Any other method called on `tracker` must also exist on `PaywallEventLogger`, and I still need to check that. Whoever builds `EditClickListener` must now pass a `PaywallEventLogger`, so those construction sites need a look too. The labels and the branch order stay exactly as they are. A test should check that modes 1, 2 and 3 each log once with their own label, and that any other mode logs nothing and only stores the click time.